The layer editor's toolbar and menu buttons should each be handed to its views as a plain no-argument click callback, so every button has its own handler. Today the editor's action class has to be called method by method. Several actions also misbehave or go through older helpers:
- The layer button asks for the main menu instead of the layer panel.
- Template and close reach into the menu layout directly.
- Save takes a detour through a separate action runner.

Every button (template, close, enhance, home, done, layer, setting, insert, change, add text, remove background, save, back, finish) should do its job through the editor's current screen and dialog entry points.

Right now `LayerEditorAction` holds only the `LayerEditorActivity`, and whoever uses it has to pick and call a method. Template and close both get `menuLayout` from the binding and call `showMenu(defaultMenu)`. The layer button calls `updateMenuVisibility(showMainMenuView = true)`, which reads as showing the main menu rather than the layer panel. Enhance checks the daily counter through `PremiumViewModel.isCounterExceeded` with the delegate. It then opens `EnhanceSelectionHost` with a `PreviewActionCallback`. Home goes through `HomeComposeActivity.start`, and done calls `billingCleanup()`. Add text calls `openTextEditor()`. Save wraps `onEnhancedClick` in `p0_2(6)` and sends it to `actionRunner.run(..., false)`.

I want each button to hold its own instance, so I make the class itself a `() -> Unit` and give it an integer `kind`. `invoke` dispatches on it: 0 through 13 map to the fourteen named handlers in declaration order, and anything else falls through to `onMenuFinish`. I considered separate lambda properties or one class per action. A single invokable class keeps all the handlers together and lets a view take the instance directly as its click listener. The cost is that the numbering becomes a contract. Every place that builds one needs a look so its index matches the order in `invoke`. Any index past 13 silently becomes finish, so a wrong number would not fail loudly.

Template and close should both return to the main menu. The activity's `updateMenuVisibility(main = true)` says that without the handler knowing how the menu layout is built. The layer button becomes `updateMenuVisibility(layer = true)`, which I believe fixes it showing the wrong panel. Whether those named flags exist on the activity, and what the other flags default to, still needs a look. The counter check moves to `getEditorDelegate().isCounterExceeded("snap_bg")`, keeping the same key. The selection sheet opens through `SharedHelpers.showDownloadSelection` with the same "snap_bg" service and a `RatingDialog(a, 3)` callback. Elsewhere `RatingDialog` already takes the place of `PreviewActionCallback` as the tier dialog's listener, with a number argument. What the name refers to is unclear, but the usage matches. When the limit is hit, `DailyLimitBottomSheet` still shows with "sky_wizard".

Home moves to `openHome(a, source = "remove_background")` and is still followed by `finish()`. Done calls the activity's `onDoneClicked()`. Add text calls `showAddTextDialog(null, true)`. I read the null as meaning no existing text and the true as adding new, but I should confirm that against the activity. The setting handler reads `getPreview().backgroundId` as a property. The background layer is still selected before the gallery sheet opens.

For save, I drop the action-runner wrapper and call `onEnhancedClick()` straight after logging `SNAP_BG_TEMPLATE_EDITOR_CLICK_SAVE`. The enhance path already does its own premium and limit check, so the wrapper mostly added indirection. I should still check whether the runner's `false` argument guarded anything, such as a re-entrancy or busy state, before relying on that. The unused imports go with it: `p0_2`, `HomeComposeActivity`, `PremiumViewModel`, `EnhanceSelectionHost` and `PreviewActionCallback`. On the activity side, these calls require `updateMenuVisibility` with `main` and `layer` parameters, plus `onDoneClicked`, `showAddTextDialog` and a `backgroundId` property on the preview. Those need confirming or adding.

A test should pin down that each `kind` from 0 to 13 reaches its own handler and that an out-of-range value reaches `onMenuFinish`. It should check that template and close both leave the main menu visible and that the layer button shows the layer panel. It should check that save logs its event and then takes exactly the enhance path. That means the limit sheet when the "snap_bg" counter is exceeded, and the selection sheet otherwise. Home should open home with the "remove_background" source and finish the editor.